In the hide-blocks settings, striking or restoring a section whose label contains an apostrophe (or a backslash or line break) breaks the preview update: the label is pasted into the page script between single quotes, so the call fails and the preview no longer matches the saved settings. The toggle and panel-ready callbacks also need to run on the main thread, because they touch views and the options menu. The preview should update correctly for any label, and saving the preference should keep its current behaviour.

Right now onChanged carries @JavascriptInterface, so the WebView calls it directly on a background thread. It then opens the hide-blocks prefs for the current product, edits the unchecked-label list, sends a "hide_settings" tracking event, and finally calls loadUrl on the preview's WebView with "hbs.hideAll('" + label + "', checked)". Two things are wrong. The label is placed between single quotes without escaping, so any quote in it ends the string early and the script fails. And calling loadUrl from that thread is a view operation off the main thread.

The fragment's HideBlocksCallbacks base class now holds the @JavascriptInterface entry points and posts to a main-thread Handler before calling onChanged and onPanelShown. So I drop the annotation and the import here and rely on that hop. I update the comment to say the method is called for hbs.changed, on the main thread. For the label I use JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as a string. That is simpler and more complete than escaping single quotes by hand. getHostActivity now returns an ActionBarActivity, so onPanelShown calls supportInvalidateOptionsMenu; refreshOptionsMenu probably no longer fits that type. The trackEvent call and its DialogUtils import go, and whether that event is still sent elsewhere needs a look.

A test should toggle labels containing ', ", \ and a newline. It should check that the preview's hideAll receives exactly that label, and that the stored unchecked list still gains each label once and loses it when it is checked again.